With the offline checklist tabs turned on (the checklist selective-sync remote flag), the checklists page shows its Available/offline tabs instead of the plain list. Users should get the same navigation there as on the plain list: tapping the navigation button on the tabs page's toolbar opens the navigation drawer. The page should also behave correctly when the user leaves Checklists for another drawer item and comes back, showing the tabs as they first appear (Available). Without this, the drawer can't be reached from that page the usual way, and the flag can't be turned on safely.

The existing drawer test, drawerChecklistsListsTheProjectsChecklists, opens Checklists from the drawer. It checks that the list pane is a ChecklistListFragment showing "Level 1 slab inspection" under "Harbour Tower". Nothing covers the tabs variant's toolbar. Another helper, openChecklistTabs, turns the selective-sync flag on, opens the checklist host, and closes the OnboardingIntroDialog with its "Dismiss" button to reach the tabs. But it always opens its own host first, so it can't be used on a host reached some other way.

I want the tabs page's navigation button to open the drawer, the same as the plain list's does, and I want a test that pins this down. The flag is probably read when the host is built. So switching it on under a live host isn't enough. The test has to leave Checklists for Project Files, wait until the old host is no longer added, and then choose Checklists again. Then it finds the new ChecklistFragment in the navigation fragment's child manager by its class-name tag, and only once its view exists. To reuse the onboarding dismissal, I'll split the back half of openChecklistTabs into a static tabsOf(ChecklistFragment) that takes any host, closes the intro, and returns the tabs fragment. openChecklistTabs then just wraps it. That's better than copying the dialog handling into the drawer test.

After tapping the navigation button on the tabs fragment's R.id.toolbar, the drawer slides in with an animation. Under Robolectric I'll pump DrawerLayout.computeScroll inside waitFor until isDrawerOpen(GravityCompat.START) is true, rather than reading the state just once.

On the production side, ChecklistTabsFragment.handleBackPress hands the back press to its visible children. It skips nested ChecklistTabsFragment instances through notifyChildFragmentByClass. That helper moves from FragmentUtils to AppUtils2, so the import and the call in ChecklistTabsFragment need to change with it. Its behaviour should stay the same, so back handling in the tabs page is untouched. The test should assert that the drawer actually ends up open, not just that a click listener fired.